The page-navigation helper in the Nav activity accepts a position equal to the number of pages as valid. It then records currentPage as an index that has no page behind it. Navigation should only move, and only update the tracked page, when the target is an existing page.

goToPage currently checks position >= 0 && position <= pageItems.size(). The inclusive upper bound lets position == pageItems.size() through. viewPager.setCurrentItem gets an index one past the last page, and currentPage is set to that same out-of-range value, so anything that later reads currentPage probably sees a page that does not exist. Changing the check to position < pageItems.size() matches the stated rule that currentPage changes only when position is the index of an existing page. I prefer this to clamping the position, because clamping would silently jump somewhere the caller did not ask for.

The caller that appends a page calls goToPage(lastPage + 1) after notifyDataSetChanged. When the pager was empty, that value is 1 while there is only one page. With the stricter bound the call becomes a no-op and the pager stays on page 0, so I am updating that comment to say so. I still need to confirm that currentPage is already 0 in that case. Tests should cover that a position equal to size() leaves currentPage unchanged, that size() - 1 is accepted, and the first-append case.